The splash screen no longer fits the rest of the start-up flow. The ad platform order now comes from the switch-model library's "splash" switch as `SMADVTypeEnum` values, and the builder settings have moved to a shared class. The splash view still expects the old app-local ad type and builder.

Helpers outside the view can't reach what they need. The skip countdown task has no access to the remaining seconds or to the result it should end with. The ad-click task can't end the splash as "clicked".

The splash should again try the configured platforms in order, count down, handle clicks, and hand control back to the activity.

Today `SplashView` imports `AdPlatform` from `app.ads`. It takes a `SplashBuilder` with no import, so the builder is probably resolved from its own package. The start-up code now fills the builder's `adPlatforms` from `SMHolder.getADVModeOrder(activity, "splash")`, which yields switch-model `SMADVTypeEnum` values, and the builder is now a Java class in the `splash` package. I'll import that builder explicitly. I'll also alias `SMADVTypeEnum` as `AdPlatform`. Every `when` over platforms and every loop through `builder.adPlatforms` can then keep its current spelling while using the library's type directly. The alternative is to keep an app enum and map the two onto each other. That adds a translation layer which can drift, so I'd rather avoid it.

The countdown and click handling live in small runnables: `TaskRunnable` with kind 22, and a click runnable that fires after an ad click. Right now `skipSeconds`, `resultClick` and `skipButton` are private, so those helpers can't read or update anything. I'll rename `skipSeconds` to `countdown` and make it public, so the task can decrement it and redraw the button text. I'll make `resultClick` and `skipButton` public. I'll add a `nextAction` getter that names what the countdown ends with, which is `resultTimeout`. That keeps the task from hard-coding a result code. I'll also add a public `finish(result)` that forwards to `finishWithResult`, as a short entry point for those callers. The early return when the observer is cleared still holds through it, so the activity is still finished at most once per observer.

The view lookups return platform types today. I'll assert them non-null with `!!`, including the app icon in `init`. A missing id in `splash_layout` then fails immediately at construction rather than later inside a click or countdown callback. The same tightening is going into `SplashActivity` and the loading dialogs.

On edge cases: the skip button is only wired when `countdown >= 3` after taking `builder.skipTime`, and shorter values leave it hidden. That logic stays as it is, only renamed. The builder's `skipTime` defaults to 5, which matches the field's default. If the switch returns no order, the runnable falls back to the builder's default, which is an empty array. In that case the view has to reach `resultFailed` rather than hang. The builder's `getKSNativePosID` returns null, so the KS path needs a look to make sure it tolerates a missing position. On the activity side, `finishSplash` forwards to `openTakePhoto`, which is where the splash ends up.

A test should pin these down:
- A countdown that reaches zero ends the splash with `resultTimeout`.
- A click ends it with `resultClick` after the delay.
- A `skipTime` below 3 leaves the skip button unwired.
- A second `finish` after `release` does nothing.
- Platforms are tried in the exact order the switch returns.